The void-reply interface for calls that return nothing lives in the pigeon package, next to the generated-reply types. It should instead be the shared app channel type, app.channel.VoidResult. Error reporting, the Firestore terminate path and the tests should all use that one type, so no duplicate contract is kept alive.

Right now the pigeon package declares VoidReply, with success(Void?) and error(Throwable), right beside ReplyResult. ErrorReporter.reportError takes a VoidReply. In SwitchRunnable, the Firestore branch casts extra to VoidReply before awaiting the terminate task, and the test records replies through rec<VoidReply>(). I want a single void-result type, taken from app.channel. So I am deleting VoidReply from pigeon and retyping every user to VoidResult. Keeping a typealias or an adapter would leave two names for one contract, and that is exactly the problem I am fixing. VoidResult probably exposes the same success and error methods, since reply.error(Helpers.toError(e)) still needs to compile. I still need to check that.

I also need to search for any other VoidReply imports so nothing is left dangling. In SwitchRunnable, the cast of extra has to match whatever callers actually pass in, otherwise it fails at runtime. The firestore test should pin the behaviour down. The first path succeeds. Once db.terminated is set, the second path calls error with "The client has already been terminated.", and only "p/1" reaches db.paths.